CloudBackupTest clears LocalBroadcastManager's singleton by reflection before and after every test, and it is the only test doing so. I want that hack gone so the test no longer depends on a private field name in the support library.

Right now CloudBackupTest has a forgetReceivers method annotated with both @Before and @After. It uses reflection to set LocalBroadcastManager's private static mInstance field to null. The comment explains why: the manager is a process-wide singleton, and receivers registered by other tests' screens would otherwise linger. This ties the test to an internal field name. If the support library renames that field, getDeclaredField throws and every test in the class fails for reasons that have nothing to do with cloud backup.

I'm deleting the method, along with the LocalBroadcastManager and Field imports that only it used. The stopStandIn teardown that stops the server stays as it is. The open question is whether leftover receivers still leak between tests. Probably the shared test setup (AppTestSupport or the Robolectric configuration) now resets this state, or the screens unregister properly, but I still need to check that. To confirm, I'll run CloudBackupTest together with the other screen tests, in varied order, and make sure the results don't change with ordering.